The reversal response and the transaction info models still type their account-holder lists with the old `AccountHolder` class. Both should use the shared account-holder details model so the reversal flow and the transaction flow hold the same type for the same data.

Right now `ReversalResponse` keeps `accountHolderLists` as an `ArrayList<AccountHolder>`, and its `hashCode` reads that same list into a local of that type before branching on null. `TransactionInfo` has the same element type in the `AccountHolderLists` field, in the 31-argument constructor, and in the empty `ArrayList` the no-arg constructor builds. I am moving all of these to `AccountHolderDetails` from the models package. Doing it in both files keeps the reversal model and the transaction model on one element type. Otherwise code that passes a list from one model to the other would stop compiling.

In `ReversalResponse` I also import `ServiceResponse`, `Voucher` and `AccountHolderDetails` by name. Only the element type changes. The null branch in `hashCode` keeps its shape. Getters, setters, `equals`, `toString` and any JSON mapping that mention the old type still need a look. A test should deserialize a reversal response that has account holders, check that the list items are `AccountHolderDetails`, and check that `hashCode` works when the list is null.